On the slot list screen, the 1 key fills the slot under the cursor even when cheats are off, and it always writes to the first mode's data, whatever the display mode. Tapping a row only moves the cursor without acting on it. A tap jump also scrolls differently from the same number of key presses. Make these behave consistently.

Right now key 49 sets the selected slot, `slotOrder[cursor]`, to 4 in `GameState2.tmpBuffer1` for anyone, in every mode. I want it to act only when `GameState2.cheatUnlocked` is set. It should also write to the buffer that matches `Display2.getMode()`: `tmpBuffer2` in mode 1, `tmpBuffer3` in mode 2, and `tmpBuffer1` otherwise. When the condition fails, the code falls through to normal key handling and does not return early. The test should press 49 with cheats off and check that slot 3 keeps its value of 3.

For taps, the loop that replays the keyboard scroll rule checks row `i`, the row the cursor is leaving. The keyboard rule probably tests the row being moved onto, so the replay lags one row behind. Testing `(i + 1) * rowHeight` fixes that and leaves the bottom-of-list bound alone. A tap should also confirm the row the way the select key does, so I call `sendCommand()` after setting `cursor = target`, before returning.